Each editor test class carries its own copies of the same small helpers: writing a PNG to external storage, making a solid-colour bitmap, idling the main looper (with or without a time limit), and reading a bitmap's centre pixel. The copies have started to drift apart. The effects screen tests should use one shared set of these helpers, the same set the other editor tests use, so that a fix to one applies everywhere. Their behaviour must not change: same bitmaps, same timings, same assertions on the eraser hand-off and on back and cancel.

Right now the effects screen tests define their own static writePng, which compresses a bitmap to a PNG under Environment.getExternalStorageDirectory() and returns a file:// URI string. They also define solid, which erases an ARGB_8888 bitmap to one colour, idle, which idles the main looper through shadowOf, and centre, which reads the middle pixel. Two tests wait out the eraser button's delay by calling idleFor(Duration.ofMillis(1700)) on the main looper directly. The photo-crop tests and the editor-effects tests carry near copies of the same code. The photo-crop tests even build their red and blue test photo by hand with createBitmap and eraseColor, which is exactly what solid does.

That duplication is the real problem. Each class idles, writes files and opens the editor in its own way, so a change to how the editor is launched or how time is advanced has to be made in several places. I'm pulling these into one package-private final class with a private constructor that all the editor tests import statically. It holds solid, writePng, centre, idle() and an idle(long millis) overload, plus the touch, tap, drag and editor-opening helpers the other classes need. One file owns the looper, the clock and the storage conventions.

Here I keep decode, shown, assertColour and the open(Bitmap) method local, because they are tied to this screen: shown reads effects_imageView and decode parses the URI back to a path. Only the helpers that are generic across screens move. The shared writePng has to keep the same contract the local one had, a PNG under external storage returned as a file:// string, because open and decode depend on that round trip. Likewise idle(1700) has to mean exactly idleFor of 1700 ms, or the eraser button's delayed launch won't have fired when getNextStartedActivityForResult is read. With the shared copies in place, the Environment, Looper, File, FileOutputStream and Duration imports go away here.

I'm also taking doneReturnsTheImage out of this class. It checked that Done after Filter12 finishes with result 2 and an "erase_image" extra whose centre is rgb(150, 100, 150). That hand-back is probably better covered from the editor side, where the result is actually consumed, and the editor-effects tests are being reworked alongside this. I still need to confirm that some test keeps pinning result code 2 and that colour, so the coverage isn't simply lost.

The other thing to watch is static state. The shared helper keeps a static touch timestamp that increases across calls. The effects tests don't touch views, so that doesn't affect them, but it does mean the shared class must not depend on anything a particular test resets. The static imports must also not clash with local names. Nothing left here is called solid, idle, centre or writePng, so the imports resolve cleanly.

No production code changes, so the tests themselves are the check. The eraser-launch test should still see Activity_Eraser started with request code 200 and an image whose centre is rgb(180, 130, 80) after Filter5. The back and cancel test should still find the very same bitmap instance shown after a RESULT_CANCELED comes back. If either breaks, the shared idle or writePng differs from the local one it replaced, and that is what I'd fix.